The OJT report journey test (J-series) only checks that the unfiltered table lists OJT results and leaves out module tests. It never exercises the role filter. A regression there would pass unnoticed, for example a bug where unticking a role still sends it, or where ticks are not tracked per row. The test should open the role picker on the OJT report and tick two roles. It should then untick one, apply the filter, and confirm the table shows only the remaining role's people.

Today ojtReportTableShowsOjtResults signs in as head01 and opens the OJT report tile. It taps cvOjtReport and reads the table from the shown ReportOjtFragment, inline. It asserts the OJT exam is present and the engine basics test is absent, and stops there. The filter controls tvFilterAppRoleReport and btnFilter are never touched. I want the test to cover the case where a role is ticked and then unticked, because toggle state is the easy place for a selection bug to hide.

I keep a reference to the ReportOjtFragment so I can reach its view after the first check. I click tvFilterAppRoleReport, which should show the role selection sheet. I don't write a new lookup for it; I reuse ElearningV2JobsTest.shownFragment with BottomDialogSelection.TAG and ElearningV2JobsTest.tapRow. That keeps the bottom-sheet handling in one place. This needs the BottomDialogSelection import. I also need to check that View and List are already imported here and that those helpers are reachable from this class. I tap "Head manager", "Service advisor", then "Head manager" again. Per the test data comment these map to roles 1 and 7791, and I call settle() after each tap so the toggles land. Then I press btnFilter.

The table reloads asynchronously, so I wait with waitFor instead of asserting right away. The condition pins both sides: the table contains "Vo Van Advisor" and does not contain "Nguyen Van Head". If the untick were ignored and role 1 still went with the request, the head's row would probably appear and the wait would fail. If no role went at all, the advisor check alone might not catch it. Checking both names covers both failures.